On current Android versions, C2DM push registration and unregistration fail. The REGISTER intent passed to startService is implicit, and the "app" PendingIntent is created with flags 0. Both paths should work again on modern platforms, so the app can still register for push.

Right now both places in PushRegistrar, the register path and the second path further down, build a "com.google.android.c2dm.intent.REGISTER" intent with no target package. Each adds an "app" extra from PendingIntent.getBroadcast with flags 0, adds the sender id from getPushEndpoint(), and calls context.startService. Newer Android versions reject implicit service intents. They also require a PendingIntent to declare whether it is mutable or immutable, so both calls probably throw before registration is sent.

I'll set the package on the intent to "com.google.android.gsf", the service that handles C2DM. I'll also pass PendingIntent.FLAG_IMMUTABLE, because the receiver only reads the PendingIntent to identify the app and never needs to fill it in. Both spots get the same fix, and keeping them identical matters. Resolving the service through a PackageManager lookup would be more flexible, but a fixed package keeps the change small. A test should check that each path starts a service intent whose package is "com.google.android.gsf" and whose "app" extra is a PendingIntent.